The timer dialog's duration handling can't be exercised from tests in its package. Formatting milliseconds as minutes:seconds, computing the end time from a chosen number of minutes, starting the countdown and setting the duration label are all reachable only from inside the dialog. Maintainers want these pieces covered by package-level tests so regressions in the sleep-timer display and end time get caught.

TimerDialog keeps its timer logic in private helpers. formatDuration turns milliseconds into a zero-padded "mm:ss" string with no hours field, so 3,725,000 ms reads "62:05". computeEndTime adds minutes * 60 * 1000 to SystemClock.elapsedRealtime(). startCountdown stores the end time, marks the timer running and posts tickRunnable. setDurationText writes the label only when timerTextView is non-null, since the view is null until onCreateDialog runs. Because all four are private, a test can reach them only through the dialog's UI flow or reflection. I'm dropping the modifier to package-private instead of making them public or moving them to a separate utility class. That keeps the dialog's outward API unchanged and the logic where it lives. The same small visibility change fits SortPopup.saveAscendingByTab.

Tests should pin down several things. formatDuration should give "62:05" for 3,725,000 ms and keep zero padding for short values. computeEndTime should be elapsedRealtime plus 1,800,000 for 30 minutes. The int multiplication stays in range at the 120-minute maximum. setDurationText should be a harmless no-op before the dialog view exists. startCountdown should set timerRunning and timerEndTime.